The instrumentation-style tests in the media, lists, live, services and chat test classes produce a stream of IDE and lint warnings. Almost every `findViewById` result is cast even though the call already returns the needed type. A few locals are assigned and never read. In the media articles test, a helper is named as if it checks that text is visible on screen, which it probably doesn't. I want these test sources warning-free and their names honest, without changing what any test asserts, so that real warnings stand out when they appear.

Across these test classes, views are fetched with `findViewById` and then cast explicitly: `(ViewPager)`, `(GBRecyclerView)`, `(TextView)`, `(SwipeRefreshLayout)`, `(WebView)`, `(TouchImageView)`, `(SCProgressCircle)`, `(RecyclerPagerIndicatorDots)`. Because `findViewById` is generic in its return type, the compiler infers the target from the assignment, and every one of those casts is flagged as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, so the tests keep their failure behaviour. The same holds where the call is chained off a child view, as in `rows.getChildAt(0).findViewById(R.id.slideshow_pages)` and `pages.getChildAt(0).findViewById(R.id.iv_photo)`.

One spot needs a closer look. In ListsTest, `count((GBRecyclerView) activity.findViewById(...))` passes the result straight into a method argument, so the type comes from `count`'s parameter. I believe that is `GBRecyclerView`, since the other calls pass `GBRecyclerView` locals. If `count` is overloaded, dropping the cast could make the call ambiguous. I'll check that it still compiles cleanly before keeping it.

There are also two unused locals. In the template loop of MediaArticlesTest, `GBBaseRecyclerAdapter adapter` is cast from `list.getAdapter()` and never read, since the assertions go through `indicator(list, …)` and `items(list)`. In UsersChatTest, `conversation` holds the ActivityController for ChatDetailActivity but is never used. Only the side effect of `setup()` matters there, because the later waits poll `messagesWith(...)`. So I keep the `Robolectric.buildActivity(...).setup()` call as a bare statement and drop the variable. Removing the call as well would stop the activity from starting and would change the test. After removing `adapter`, I need to check whether the `GBBaseRecyclerAdapter` import becomes unused elsewhere in the file.

The last item is the helper in MediaArticlesTest currently called `showsText`. It returns `findText(view, text, false) != null`. I read the `false` argument as probably meaning "don't require visibility", so the helper asks whether the view tree contains the text rather than whether it is shown. ListsTest has its own `showsText` on `cell(list, 0)`, which may have stricter semantics. I'll rename the media helper to `holdsText` so the name matches what it checks and doesn't look like the same helper. Making it actually check visibility would be an alternative, but that would change what the assertions test. In particular, the `articles_pages` case waits for text on an off-screen ViewPager page, which could start failing. A rename keeps behaviour identical. Every call site in the file needs updating: the template loop, both waits in `subsectionsArePagesEachWithItsOwnFeed`, and the bookmarks empty-state assertion. `findText` and any other helper stay as they are.

Edge cases are few. The casts and the rename are purely compile-time. Removing the unused locals keeps every expression that has a side effect, since `setup()` stays and `list.getAdapter()` had none worth keeping. Nothing in the test assertions changes, so no new test is needed. What pins this down is the existing suites passing unchanged, plus a warnings check on the test sources showing the redundant-cast and unused-variable warnings gone.

Further test files probably carry the same cast pattern. I'll sweep them too so the warning count reaches zero, rather than fixing only the files I happen to have open.